The security-code input view writes the text the user types into the log on every keystroke. Each text-watcher callback includes the full entered code. That puts verification codes in plain sight for anyone who can read device logs. The logging should keep its diagnostic value, the positions and lengths, without ever recording the digits themselves.

In SecurityCodeEditView, the three TextWatcher callbacks each call L.i with the raw content concatenated in. beforeTextChanged and onTextChanged append the CharSequence, and afterTextChanged appends the Editable. Whatever the user types in a code box ends up in the log. I could drop the logging entirely, or gate it behind a debug flag. The callbacks still help when I trace focus jumping between fields, though, and the start/before/count integers carry the useful signal. So I'm keeping the log lines and replacing the content with its length.

charSequence.length() and editable.length() are cheap and never null in these callbacks. The focus-advance logic after the log call still checks editable.toString().length() == 1, and I'm leaving it as it is. No other file needs to change. A test should pin down that these log messages contain only the class name, the lengths and the indices, never the entered characters. In practice that means asserting the logged string for an input like "7" doesn't include "7" after the "length" label.